ErrorView fills in the failure message when it gets an error resource, but it stays hidden if it was hidden before. Every caller has to remember to show it as well. Setting an error should be enough to make the retry view appear on screen.

Right now the method that takes the resource reads its NetworkException. It uses the server-provided message for NetworkException.Business and the resource string from getResourceMessage otherwise, and writes that into textViewMessage. It never touches the view's own visibility. So if a layout starts the error view as gone, or a caller hid it after a previous error, the text changes and nothing appears. I'll make the view call setVisibility(VISIBLE) itself once the message is set, and note that in the class comment so Kotlin callers know setting an error shows the view.

I'm not adding a separate show method, because forgetting to show the view is exactly the bug. Hiding still stays with the caller, for example on retry or success. Callers that already set visibility themselves probably need a look, since that code becomes redundant. A test should set an error on a hidden ErrorView and assert that it becomes VISIBLE and shows the right message for both Business and other errors.